FeatureApplyModeConverter and its sibling enum converters in com.alibaba.dalrinia.core mark their INSTANCE field, return values and parameters with NonNull3 from the unnamed package. It is unclear what that annotation is, and IDEs, lint and Kotlin callers probably don't treat it as a nullability hint. The converters should use the standard platform non-null annotation, android.annotation.NonNull, so their null contracts are recognised like the rest of the platform code. Wire behaviour must not change: constants are still written as ordinal plus one, and reading still rejects bad values.

Today FeatureApplyModeConverter marks its public surface with @NonNull3, imported from unnamed.NonNull3. That covers the static INSTANCE, the lift and lower helpers (liftFromBuffer, liftFromRustBufferTyped, toRustBuffer, lowerIntoRustBufferTyped), read, write and allocationSize. The logic underneath is simple. write puts value.ordinal() + 1 as an int, and allocationSize returns 4L. read reverses the plus-one, and a 0 or out-of-range value indexes outside the array and is rethrown as a runtime exception. None of that depends on the annotation. The problem is only that NonNull3 is an unclear, local marker that tooling probably doesn't recognise, so the non-null contract these methods clearly intend is invisible to analysers and to Kotlin interop.

The smallest correct fix is to swap the import for android.annotation.NonNull and replace each @NonNull3 with @NonNull in the same positions, on the same field, returns and parameters. I'm not removing the annotations outright, because that throws away real information. I'm also not pulling in a different library's NonNull, because android.annotation.NonNull matches the platform convention. ExceptionUtils2 stays imported exactly as it is, since the read path still uses it for rethrowing, and I'm not touching the method bodies.

The same pattern exists in DeviceRequestStateConverter, ExpertSuiteConnectorActionFfiConverter and EnvironmentConverter, so I'll change them the same way. EnvironmentConverter also needs its liftTyped and lowerTyped helpers covered. There are probably more converters using NonNull3, so I'll search the package for remaining uses. Once nothing references unnamed.NonNull3, it may be removable, but I'll confirm no other code imports it first. I also need to check that android.annotation.NonNull actually resolves on this module's compile classpath, since it isn't always exposed to every build target. If it doesn't, the whole batch fails to compile.

Annotations like these have no runtime effect, so behaviour should be identical. A test should still pin that down. For each FeatureApplyMode constant, write into a ByteBuffer and read it back to get the same constant. The first constant should encode as 1, and allocationSize should be 4. Reading a stored 0 or a value past the last constant should throw a runtime exception. Beyond that, a clean compile across all the touched converters is the real check that the import swap is complete.